The calendar screen no longer compiles. The request callback interface it uses has moved to a new package, and the helper it calls to turn year, month and day indices into 干支 names is probably gone from LunarCalendar. The 岁次 line in the almanac header must still show the year, zodiac animal, month and day 干支 as before, and the screen's update requests must keep working.

In updateTitle, CalendarActivity builds the 岁次 string by passing yearGanZhi, monthGanZhi and dayGanZhi through LunarCalendar.formatGanzhi. dayGanZhi is the unreduced Julian day from toJulianDay. The activity also imports ResponseCallback from the old request.callback package. The interface now lives in net.request, and UpdateResponseCallback already implements it from there, so the import has to follow. LunarCalendar is being consolidated, with LunarCalendar2 callers moving over, and formatGanzhi needs a look because it probably no longer exists. The remaining method that maps an index to a stem plus branch is getGanzhiYear. It reduces its argument with % 10 and % 12, and the new getLunarYearName builds on it. I point all three arguments at getGanzhiYear rather than adding a second formatter, because any non-negative integer index works for it, not just years.

The day value is passed unreduced, and because of the modulo that is fine for positive values. toJulianDay now uses Math.floorDiv, so dates before 1970 no longer round toward zero. A test should fix one known date and check that the 岁次 string's year, month and day 干支 match a reference almanac. It should also check that the 冲煞 text from HuangliUtil agrees with the same day value, as HuangLiDetailActivity does.